The GCM intent service keeps its message listeners in a raw, untyped list. Dispatch goes through an explicit iterator and casts each element to GcmMessageListener. This triggers unchecked-type warnings, and a wrong object type would only fail at runtime during message delivery. The listener storage should be typed so the compiler checks it, and delivery should behave exactly as it does today.

BaseGcmService declares `listeners` as a raw List and assigns a raw CopyOnWriteArrayList in onCreate. In onHandleIntent, for a received message, it walks the list with an Iterator. It casts each element to GcmMessageListener and ORs each onMessage result into messageConsumed. The raw type is the reason for the cast and the compiler warnings. I will parameterize the field as List<GcmMessageListener> and construct it with the diamond. Then the loop can become an enhanced for over the listeners, and the java.util.Iterator import goes away.

I keep CopyOnWriteArrayList rather than switching to a plain ArrayList. The copy-on-write snapshot is probably there so listeners can be added or removed while a message is being dispatched, and the enhanced for uses the same snapshot iterator. Behaviour stays the same: every listener is still called, since `|=` does not short-circuit, and the "not consumed" branch runs only if none returns true. The methods that add and remove listeners still need a look to confirm their parameter types already match. A test should register two listeners, one returning true, and check that both are invoked and the message counts as consumed.